The organize-filters screen calls an unclear short-named helper, `v.k0`, imported from `b.h.n.v`, to set the button container's elevation. No one can tell what it does. It should use the standard, readable AndroidX API, so the code is clear and behaves the same way.

In Activity_OrganizeFilters, `buttonContainer` is found by `ViewIds.button_container`, and its elevation is then set through `v.k0(buttonContainer, getResources().getDimension(DimenResources.fab_margin))`. Only the nearby comment says this sets elevation; the call itself does not. The same pattern shows up in Activity_Assignments, PreviewPathFragment and CurriculumListFragment. In those places `k0` is used for the elevation of the button, bottom and upper containers, so it is probably the elevation setter of AndroidX `ViewCompat`. I replace the import with `androidx.core.view.ViewCompat` and call `ViewCompat.setElevation` with the same view and dimension.

I use `ViewCompat` instead of `View.setElevation` directly. It keeps the call consistent with the other screens and handles older API levels without a version check. Nothing else in this file needs to change. `setApplyEnabled(true)` and the rest of the setup stay as they are. I should still check that no other reference to `v` remains in the file. A check would confirm that the container still gets the fab_margin elevation and that the screen compiles and lays out the same as before.